The blend editor's bottom bar has no way to open the layers panel. Users can download layer materials from the online store, but they cannot reach them from the editor. They also cannot reach the store from the editor to fetch more. A Layers entry should open the group/layer selector. Picking a downloaded material should blend it over the photo. A store button in that panel should open the online store. Back or the panel's finish button should close the panel and bring the normal tools back. Without this, downloaded materials are useless in the editor.

In the editor activity, the bottom bar and its sub-containers are wired up in the setup code, but no layers entry opens the group/layer selector. The BarBottom label list styles five labels and has no layers label. Materials downloaded through the online store therefore have no path into the blend view. I need to find the `ll_layers` view and the `img_layers` icon and give `ll_layers` a click listener. I also need to find `selectorGroupLayer` and hook up its three callbacks. A layer pick goes to the existing `onLayerSelected`. The OK button goes to `resetBarViewStats`. The alpha seek goes to `mainView.setLayer2Alpha`.

The store button is the main open question. I could open the store from inside the selector view itself. Instead I want a click-store listener so the activity launches `OnlineGroupActivity` and the selector stays free of navigation. The reset path already restores the bottom bar and the layer effect bar. It now also has to hide `selectorGroupLayer`. That way both back and the finish button leave the panel invisible and the eraser entry shown again. BarBottom also needs `text_layers` in its list so the sixth label gets the app font and white text, and its comment should say six.

For the test, I don't want to fake a material. I'll reuse the store test's real flow. Its download steps become a static `download()` that returns the `WBMaterialRes`, and the existing store test calls it. The activity test then starts the store server, sets it as proxy, downloads, opens the editor, and taps layers. It checks the panel is visible, that the group list has 9 entries, and clicks the ninth, which is probably the downloaded group. It then picks its first layer and waits until `blendedLayer2` changes.

The test should assert that `getLayerResName` equals the material name. It should also check that a pixel at five-eighths of the result bitmap reads as blue, meaning the material's shape sits over the photo's black quarter. Tapping the store button must start `OnlineGroupActivity`. Back must hide the panel. Reopening the panel and tapping `selector_finish_btn` must hide it again with `ll_eraser` shown. The server must stop in a finally block so a failure doesn't leak it into other tests.